The comment list fragment for a doctor still imports its screen, status-bar and toast helpers from an old per-module package, app.hospital.client.util. Other fragments in the app are moving to one shared helper package, app.util. This fragment should use the shared helpers too. Having the same helpers spread across several module-specific packages means duplicated code, and they can drift out of step. The fragment must behave exactly as it does now: the login token sent with comment requests stays the same, and the toasts on error and on a missing doctor id stay the same.

DoctorCommentFragment takes three helpers from app.hospital.client.util. ScreenUtils.getLoginToken supplies the token passed to presenter.loadComments. ToastUtils.showBottomShort shows the load-more error message. ToastUtils.showBottomLong shows "参数错误" when doctorId is empty in initWeight. StatusBarUtils is imported from the same package. The sibling fragments (ConsultInfoFragment, HisJIMFragment, AddPatientFragment) are being moved onto app.util, which provides CommonUtils, StatusBarUtils and ToastUtil. This fragment should follow so there is a single source for these helpers.

The mapping follows what the other fragments use. ScreenUtils becomes CommonUtils, since the shared getLoginToken lives there. ToastUtils becomes ToastUtil, keeping the same showBottomShort and showBottomLong calls. StatusBarUtils only changes package. I'm changing import paths and call sites only, not arguments or control flow. The empty-doctorId early return stays before the presenter is created, and load-more stays disabled after an error. Keeping the old package alongside, or adding wrapper aliases, would defeat the point of consolidating.

There are a few things to check. CommonUtils.getLoginToken should read the same stored token as the old ScreenUtils version, probably by the same key. The ToastUtil methods should accept a nullable msg the way the old ones did. StatusBarUtils in app.util should expose whatever methods this fragment calls. After that, the old app.hospital.client.util helpers may be unreferenced and could be removed, but other callers need a search first. A test should confirm that loadComments passes the same token as before, and that an empty doctorId still shows the long toast and goes back via listener.backLastPage.